Every POST request builds a fresh HTTP client and never shuts it down, so its connection manager and sockets stay open after the call returns. Repeated requests can pile up open connections. Each request should release its client's connections when it finishes, whether it succeeds or fails.

Today postRequest builds the entity, checks the network, and only then creates a DefaultHttpClient inside the try. It executes the post, records the status code, and turns the body into text. Nothing ever calls shutdown on that client's connection manager. So each call leaves a client behind that holds connections until it is garbage-collected. The GET task has the same pattern and needs the same fix.

I'll create the client before the try so that a finally block can reach it, and shut down its connection manager there. That covers the normal path, the early "No Network Exception" return, and the IOException path that sets -5. Sharing one client across calls would avoid this too, but that changes the lifecycle and threading of the task. Shutting down per call is smaller and matches how the client is used now. One consequence is that the body has to be read before shutdown. entityToString does that inside the try, so that is fine. A test should check that shutdown runs on success, on the no-network return, and when execute throws.